In the in-app web page, when a script asks to share an image, the app downloads it first and shows a "preparing" dialog. If the user closes the page before the download finishes, the image still arrives, and the app goes on as if the page were still open: it dismisses dialogs and tries to bring up the share board on a page that is already finishing. The image should still be saved to the pictures folder, but once the page has closed, no share board or other dialog should appear. A late share sheet on a page the user left is confusing and can crash.

The share flow in ExWebActivity starts a download and hands the result to a Handler. Its handleMessage calls DialogShow.closeDialog() and then switches on msg.arg1, with a branch for case 100, which probably opens the share UI. Nothing checks whether the activity is still alive when the message comes in. So if closeWebPage finishes the activity while the image is still downloading, the callback still runs its dialog work against a finishing activity.

The smallest fix is an early return at the top of handleMessage when isFinishing() is true, placed before closeDialog and the switch. The check goes in the handler and not in the download, because the file should still be saved, and the test expects the pictures directory to gain an entry. Cancelling the download when the page closes would be another option, but it would throw away a file the user asked for and would mean tracking the request. I also skip closeDialog when finishing. The dialog goes with the activity, so that part probably needs no special handling, though it is worth a quick look at how DialogShow holds its dialog.

The test registers a user on the local ApiServer and holds the request for avatar.png so the download can't finish before the page closes. It opens the page, calls openShare with an image type and records the preparing dialog. It counts the files in Config.SDCARD_PICTURE_PATH, calls closeWebPage, and then releases the held response. It waits until the picture count goes up, which shows the download still saves the file. Then it asserts that for 250 ms the latest dialog is still the preparing one, meaning no share board was opened.